The @Override annotations on apply1 and match1 in Screen1$frame6 carry trailing comments naming gnu.expr.ModuleBody. That class already extends ModuleBody, so the comments repeat what the declaration says and clutter the code. They should be dropped, with no change in behaviour.

Screen1$frame6 extends ModuleBody and overrides apply1 and match1. Both check whether moduleMethod.selector equals 11. If not, they defer to super. Each @Override has a trailing "// gnu.expr.ModuleBody" comment. The extends clause already names the parent class, and the annotation itself has the compiler check that these methods override something, so the comment adds nothing. It can also fall out of date if the hierarchy ever changes.

I'll remove only those two trailing comments and keep the annotations, because the annotation is what does the checking. The method bodies stay as they are, and so does the explanatory comment inside match1 about returning 0 and value1. No other file needs to change. Since this touches comments only, no behavioural test applies. The class just has to compile as before, with both methods still overriding ModuleBody.